Visibility changes on views across the app's screens are written with bare numbers, 0 and 8, rather than Android's named visibility states. This is hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In this text watcher the age branch hides termRiderSwitch with setVisibility(8) when moneyBackPlanActivity.age is below 18 and shows it with setVisibility(0) otherwise. A blank ageInput counts as 0, so it also hides the switch. The values are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know that mapping. A stray 4 would quietly mean INVISIBLE, keeping layout space instead of collapsing. One listener even carries a comment spelling out what 0 and 8 mean, which is a sign the literals need explaining. Swapping in View.VISIBLE and View.GONE keeps the same int values, so behaviour is unchanged and the intent reads directly.

This file needs an android.view.View import. The same substitution has to go through the other listeners: the radio-group handlers, the check listeners and the home click handler. Each file without an existing View import probably needs one added. The comparison age < 18 and the early returns stay as they are. A test should pin that ages under 18, including an empty field, leave the switch GONE, and 18 or above leaves it VISIBLE.